The activity archive listener builds each lookup criteria with a bare integer, 0, as the comparison operator. A reader has to know the query API's internal numbering to see that these are equality matches on ACTUAL_TABLENAME. The same bare literals appear in the correlation archive listener and the data loaders, where join types are also plain integers. I want these call sites to state their intent through the query API's named values, with no change in behaviour. That way the criteria read clearly and nobody mistakes or edits a magic number later.

Right now the archive notification handler fills one row with five table IDs: HISTORY_TABLE_ID, INIT_DOC_TABLE_ID, END_DOC_TABLE_ID, WIN_LINK_TABLE_ID and WIN_ACT_STATUS_TABLE_ID. For each one it builds a Criteria on ArchiveTableDetails.ACTUAL_TABLENAME against a literal table name ("ActivityHistory", "ActivityInitiatorDocID", "ActivityEndDocID", "WinActivityLinkInfo", "WindowsActivityStatus"). It then reads ARCHIVE_TABLE_ID from the DataObject. The third argument to each Criteria is the integer 0, which works as equality but says nothing at the call site. The problem is readability, not correctness.

The query package already exposes the comparison operators on QueryConstants. I'll import it and pass QueryConstants.EQUAL in all five places. I'm not adding a local constant or helper method for "match by actual table name". The same pattern repeats across the correlation listener and the data loaders. A per-class wrapper would spread near-duplicates around, while the library constant is the shared vocabulary everyone already has. I keep the lookups as five separate statements and leave the comment about the insert being skipped on any exception as it is. That control flow doesn't change.

The main thing to get right is that QueryConstants.EQUAL really carries the value 0 that the old code relied on. It probably does, since 0 is what the existing criteria use for equality, but I should check the constant before swapping it in everywhere. If it differed, every lookup would silently stop matching and the archive row would get nulls or fail. The same caution applies in the loaders, where Join's integer 1 becomes Join.LEFT_JOIN. I need to confirm that LEFT_JOIN is 1, or those queries would change from left to inner joins and drop rows.

The sibling sites need the same edit so the codebase stays consistent. The correlation listener gets it for CorrRuleSuccessHistory and CorrDocIDDetails. The Windows session loader gets it for the PRIMARY_HISTORY_ID, HISTORY_ID and IS_PRIMARY criteria. The abstract loader gets it for the docCriteria and the two joins, and a search for other bare-integer Criteria or Join arguments is worthwhile. For tests, I want the behaviour pinned down. Given a DataObject with ArchiveTableDetails rows for the five activity tables, the listener should still store each matching ARCHIVE_TABLE_ID in the right column. A sanity check asserting that QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1 would guard the equivalence cheaply.